StackNavState, the state of our configuration stack, implements an interface and an accessor whose names (l_2, q, a()) are unclear. It should be a proper Decompose NavState that exposes its children in the standard way, so it reads plainly and works with Decompose's navigation APIs.

Today StackNavState maps each configuration to a q entry. The last entry is ChildNavState.Status.RESUMED and the others are CREATED. The list is exposed through an override named a(), as part of an interface named l_2. Per the comment, an empty list throws at construction, and each configuration is force-unwrapped with !!, so a null entry fails too. Nothing about the logic is wrong. The problem is that the supertype and the element type are opaque, which hides the fact that this is simply a Decompose NavState made of SimpleChildNavState entries.

I will make the class implement NavState<Any> and type states as List<SimpleChildNavState<Any>>. I will override children as a getter that returns states, rather than computing the list again, so the public states property stays the same object. The configurations field stays List<Any?>. Any callers of a() probably need to switch to children, and that still needs a look. Tests should pin down that three configurations give CREATED, CREATED, RESUMED, that a single configuration is RESUMED, and that children equals states.